FollowDriverTest and TripListTest each carry the same eleven-line scenario. In it the call permission is refused for good and "去设置" is tapped on a device with no app details screen, and the test checks that the system settings open. Because the two copies are identical, any tweak to the permission flow has to be made twice and they can drift apart. The scenario should live in one shared place that both tests use, with the same behaviour and assertions as today.

Both tests run the same sequence once the call dialog is showing. The sequence denies CALL_PHONE on the shadow application and taps R.id.ok. It then finds the next PermissionActivity started from the screen and feeds it a PERMISSION_DENIED result, and waits until the dialog's ok button reads "去设置". Next it turns on activity checking and registers a ResolveInfo for Settings.ACTION_SETTINGS only, taps ok again, turns checking back off, and asserts that the next started activity's action is ACTION_SETTINGS. The copies differ only in the activity they use, coming in one test and cancel in the other. That makes the activity the one parameter the shared code needs.

Run already holds the shared test helpers, such as next, until and toast, so I'll add a static refuseCallForGood(Activity screen) there rather than a base test class. It calls next and until directly, and it reads the button through the existing text(dialog, id) helper instead of casting to TextView. Run needs the imports the tests used to carry: PackageManager, ResolveInfo, Settings, PermissionActivity and ShadowDialog. Both tests then drop those imports except ShadowDialog. FollowDriverTest also drops TextView, since nothing else there uses it; whether TripListTest still needs TextView has to be checked before I prune it. The helper's precondition is that the call dialog is already up, and I'll say so in its Javadoc. The callers' follow-up steps stay as they are, such as clearNextStartedActivities for the leftover permission request. No new test is needed. Both existing tests must still pass and still assert that the system settings open.